The bill list's sticky date headers format each entry's date through DateFormatUtil, but other screens in the app format dates through DateUtils2. The header's daily summary should use that same shared date utility, so that one date helper serves every bill screen.

Right now buildDateSummary turns mData[position].billDate into a Date and formats it with DateFormatUtil.format and a decoded pattern. It uses that string as the key into dailyAmount. If the key does not match how dailyAmount was built, the lookup misses and the header shows an empty summary. The dialog and the bill fragment already call DateUtils2.formatDate with the same (Date, pattern) shape. So I will switch the import and this single call to DateUtils2.formatDate, keeping the pattern argument exactly as it is.

The key string has to come out identical to the keys in dailyAmount. If dailyAmount is filled elsewhere, that code probably needs to format through DateUtils2 with the same pattern, and I still need to check it. I also need to check whether DateFormatUtil has any other callers before anyone drops it. A test should check that the summary for each header position reads that day's income and expense totals, and that a date with no entry in the map still returns an empty string.